Today ResultListener is untyped. Callers of BasePlayer.release, getCurrentFrame, getHwSurface and the ratio-change animation callbacks cannot tell from the signature what value they get back, and they must cast it themselves. Each callback should state its result type so the compiler checks it.

BasePlayer keeps a `resultListener` field and takes a `ResultListener` in `release`. The comment there says completion is reported at once if the thread is not running, and otherwise by run() after it destroys the decoder. That result is really a boolean outcome, but the raw listener type does not say so. Once ResultListener takes a type parameter, the field and the `release` parameter become `ResultListener<Boolean>`. The render side changes in the same step: `getCurrentFrame` gets Bitmap, `getHwSurface` gets `Surface?`, and the animation callbacks get `Any?` because progress passes a boxed Float.

The other choice is to keep a raw listener and cast at each call site, which keeps the current weakness. Every override, BasePlayer subclass and caller of `release` has to be updated. The run() completion path should be checked to confirm it really delivers a Boolean. A test should check that release on a stopped player calls back at once, and that a running player calls back after the decoder is destroyed.